HelpFragment carries several throwaway local variables: the help page URL built only to be passed to `loadUrl`, the sample size computed only to be assigned to `inSampleSize`, and the stream and bitmap created only to be returned at the end of `compressImage`. They make the methods longer and harder to read. The same clutter appears in the order screen. The goal is tidier code that behaves exactly as it does today.

Today the help-page code strips "Bearer " from the token and stores the full URL in a local `url` just to call `webView?.loadUrl(url)`. The image scaling code stores `if(be>1) be else 1` in `sampleSize` only to copy it into `newOpts.inSampleSize`. `compressImage` wraps `baos.toByteArray()` in a `ByteArrayInputStream`, decodes it into a local `bitmap` and returns that local. None of these locals is read again, and none is a `val`, so the compiler cannot show that they never change. I will inline each one at its only use. I am not splitting the methods or adding helpers, because that would grow a pure readability cleanup into a restructuring.

The behaviour must not change. `token!!` still throws on a null token, and the query string keeps the same "?token=" form. The sample size rule stays the same, including the fallback to 1 when `be` is not greater than 1. The `bitmap!!` after `decodeFile` still throws on an undecodable file. `compressImage` still returns exactly what `decodeStream` yields. I am matching similar single-use locals in the order screen, and other files probably need the same pass. A test should check that `loadUrl` receives the same string as before, that `inSampleSize` is unchanged for sizes above and at or below 1, and that the compress output stays the same.